The AR case browser on the channel tab shows each channel's cases as cards whose heights differ, as the adapter's staggered design intends, but the page lays them out in a uniform grid. Cards of different heights therefore do not sit right. Rows probably stretch or clip, and a card's name can end up cut off or outside its card. Cards should form a staggered layout where each keeps its own height, no card covers another, and every name stays fully inside its card. Tapping a card must still open that case in Unity, and the offline-without-data path must still show its toast.

Right now `SubItemPage` looks up `R.id.grid_view`, casts it to a plain `GridView` and stores it in `mGridView`. It then attaches the `StaggeredAdapter` and an item-click listener that calls `mPresenter.loadArCaseInfo` with the tapped `ArCaseListBean`. The adapter and `StaggeredFragment` both assume items of varying height. A `GridView` gives every cell in a row the same height, so that assumption is broken. The test for this screen only checks the names and that a tap reaches Unity, so nothing catches a bad layout.

The fix is to make the view behind `R.id.grid_view` a real staggered grid, using `com.etsy.android.grid.StaggeredGridView`, and bind it the same way: same adapter, same `OnItemClickListener`, same call to the presenter. I could instead make `GridView` cells a fixed height and crop the content. That throws away the varied card sizes the adapter is built for, so I am not doing it. Inside the constructor I will use a local `StaggeredGridView`. The `mGridView` field typed as `GridView` then probably needs removing or retyping in the base class, and I still need to check where else it is used. The layout XML that declares `grid_view` has to change to the staggered class too, or the cast will fail at runtime.

On the test side, `GridView` can no longer be used in any cast. Both the case-browser test and the offline test cast to `AbsListView`, which I expect the staggered view to extend, so `tap` keeps working. For overlaps to be possible at all, the fixture needs cards of different heights across both columns. I am adding a fourth case, "熊猫吃竹子", to the channel, so the browser now expects four names. That extra case probably also raises the hot-case cover-flow count from 6 to 7, so that assertion has to change with it. I will check that this count really comes from the same data.

The layout check reads the first four children with `getChildAt`. That only works if all four are laid out on screen, which depends on the screen size. I am pinning the test to `w360dp-h640dp-xhdpi` with `@Config(qualifiers = ...)` so the measurements are deterministic and the view does not recycle any of the four cards off screen. A name whose height measures zero would pass a bottom-bound check without being shown at all. So I also assert that its hit rect has a positive height.

The test should pin two things. First, for each of the first four cards, the `tv_name` hit rect has a bottom no greater than the card's height and a height above zero. Second, no card's rectangle, built from left, top, right and bottom, intersects any earlier card's rectangle, and the failure message names both rects. After that, tapping position 1 must still send an open message to Unity, and the offline path must still show `without_offline_data`.